QuestClient reports questioning failures to handleError using the bare numbers 5 and 6, so readers have to guess what each code means. The calls should name which operation failed, starting a questioning or continuing a paused one, without changing the codes reported.

Right now the catch blocks around starting a questioning call handleError(6), and the catch around startPausedQning calls handleError(5). Only a nearby comment explains that 5 is a failed continue and 6 a failed start. The numbers are magic values tied to whatever handleError dispatches on. A companion change in QuestClientController swaps a literal 14 passed to finishQning for CommandType.EXITQNING, so I'm doing the same kind of cleanup here. I'll use named constants, START_QUESTIONING and CONTINUE_QUESTIONING_DIALOG, probably defined in QuestClientFrame or an interface it pulls in. I still need to confirm they really equal 6 and 5.

I'm keeping the int-based handleError signature rather than introducing an enum. That keeps the change small and leaves other callers untouched. I'll update the comment in the start path to refer to the name instead of 6. The comment in the paused path still mentions the numbers and may need the same treatment. A test should check that a failed start and a failed continue each still produce the same error handling as before.